The enemy death handler in the sprite base class and its subclasses is named onTick. That name suggests a per-frame update, but it only runs when an enemy's hp reaches zero. Readers misread it, and it is easy to call it by mistake from frame logic. Give it a name that says it handles destruction.

Today SpriteActor.onTick carries the comment "on enemy death" and checks active. Every enemy overrides it: PlaneEnemyA/B, the cannons, RingCannonEnemy and the bosses. Each override calls super.onTick, then spawns particles and explosions or advances boss phases. It gets called from checkHit when hp is at or below zero, and the bosses also call it from their state 4 die sequence at tick or timer 20. Nothing about it is a tick. The name is a trap: someone adding per-frame behaviour could override it and get that code running only on death, or call it every frame and trigger repeated kills.

I'll rename it to onDestroyed everywhere, with no change in behaviour. That covers the base declaration, every override, every super call, the checkHit call sites and the boss timer calls. Comments that mention onTick, like those in CannonEnemyWide, CannonEnemyLarge and the bosses, get updated too. Any other callers, such as the scene or player code, still need a look. A test should confirm that one lethal hit on PlaneEnemyA still scores and explodes once, and that later hits do not score again.